When the splash screen is paused and resumed before it hands over (for example, the user briefly leaves the app and comes back), it opens the main screen more than once. The main screen should open exactly once per splash launch, so the user never gets stacked duplicate screens.

The existing first-launch test only checks that the folders list appears with the expected rows. It never checks what happens if SplashActivity_CM goes through a pause and resume before it navigates. The splash probably schedules its hand-off to MainActivity_CM in a lifecycle callback that runs again on resume, or it does not cancel the pending launch when paused. Either way, a second start request gets queued. The fix belongs in the splash itself. I need to make sure the navigation is scheduled or fired only once. One option is to cancel the pending callback in onPause and re-post it on resume. Another is to guard with a flag so the start happens a single time. Whichever I pick, the result must still be exactly one launch.

For the test, I build the splash with Robolectric, run setup, pause and resume, then idle for 800 ms. I consume one started activity and assert that the next call to getNextStartedActivity is null. That pins the count at no more than one without tying the test to the exact delay. The favourite-tap test in VideoListTest is also being adjusted so it runs against the current list behaviour.